The trip journal tests cover check-ins and notes showing up on today's journal entry, but nothing covers importing a picture from the gallery. A user who picks "Import picture" on the trip journal home, chooses a photo and comes back should see today's entry count that one picture. We want a test that goes through that flow end to end. It should tap the button, check that a content-picker request goes out, and return a real JPEG as a content URI. After the save finishes, it should check that today's row reports one picture.

Right now the journal row test starts the trip journal and takes the ListView tripJournalLV from the next activity. It reads the first row's text and asserts that it contains "1 place(s)\n1 note(s)\n" and today's date, formatted with R.string.MMM_d_yyyy and upper-cased. That check of the first row and today's date is what I need again for a picture test, so I'm moving it into a helper, todaysJournalRow, which takes the journal activity. It also asserts that the adapter has at least one row, so an empty journal fails with a clear message and not an index error. The existing test then calls the helper on Screens.next(home) and keeps its own places-and-notes assertion.

The new test opens "My Trip Journal" from the home screen and takes the GuideTripJournalMainActivity. The import path reads image bytes through the ContentResolver. A fake URI with nothing behind it would probably fail to decode or be skipped, so I register a content URI with the shadow ContentResolver and supply it with a real JPEG. ImageIO can write a blank 320 by 240 BufferedImage as "jpg", and I give the supplier a fresh ByteArrayInputStream each time, because the code may open the stream more than once, for example to read bounds and then decode. This needs imports for Intent, Uri, BufferedImage, the byte array streams and ImageIO. ImageIO runs on the JVM under Robolectric, which is fine for a test.

After tapping "Import picture", I take the next activity started for result and assert that its action is Intent.ACTION_GET_CONTENT. That pins down that the button really asks the system picker and doesn't start some other screen. I then call receiveResult with RESULT_OK and an Intent whose data is the photo URI. That feeds the result to the activity the same way the picker would.

The save probably happens in the background behind a waiting dialog. I'm inferring that it's a fragment tagged "loading", and that tag is worth a look before relying on it. A single Screens.settle() may not be enough, so I settle once and then keep settling while findFragmentByTag("loading") is still there, at most 20 more times. That bounds the loop, so a dialog that never closes can't hang the test. If the dialog is still up after that, the row assertion fails and says why.

Last, I read today's row through the helper on the journal activity and assert that it contains "1 picture(s)\n". Together with the date check in the helper, this pins down that exactly one picture was counted on today's entry, and not on some other day's.